Our API call wrappers catch every Throwable and turn it into an HttpResult, and that includes coroutine cancellation. When a fragment's scope is cancelled, the call goes on as a failed result instead of stopping. Cancellation should propagate normally, and genuine errors should still become HttpResult codes.

In CommentListFragment, the giveFabulous call sits in a try block whose catch of Throwable sends every exception through HttpException.build and logs it. Because CancellationException is a Throwable, a cancelled scope ends up producing an HttpResult. The caller then treats it like a network error and may show an error state. Structured cancellation is also broken, because the suspend function returns normally instead of unwinding. The same pattern appears in many wrappers across the app.

The smallest fix is to put a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, then update the comment to exclude cancellation. Catching only IOException is the other option the code invites, but it would change which errors get built into results, so I'm avoiding it. The runCatching wrapper elsewhere needs an onFailure rethrow instead. A test should cancel the scope during the call and check that no HttpResult is built. A second test should check that other exceptions still map through HttpException.build.